ImageItem ignores the backgroundColor passed to its constructor. The parent TextItem always gets a hard-coded 0xff000000, so any caller asking for a different background still gets black. The item should use the color the caller supplies.

Right now the ImageItem constructor takes a backgroundColor argument but never forwards it. It calls super(name, null, 0xff000000, icon, iconBounds), so TextItem always stores opaque black. The header comment even documents this as "the parent always receives null text and 0xff000000." paintWithBackground fills the item unless the color is 0xffffffff. That means every ImageItem currently gets filled with black regardless of what the caller requested. The fix is to pass backgroundColor through to super and drop the 0xff000000 clause from the class comment. The null text stays as it is.

A caller passing 0xffffffff will now get no fill at all instead of a black one. That behaviour probably matches what such callers meant, but I should check the existing call sites, since some may have relied on the implicit black. A test should build an ImageItem with a non-black color and check that the parent's background is that color. It should also check that 0xffffffff skips the fill.